When the Node bridge script writes a lot to stderr, the JVM side can hang. Nothing reads stderr until stdout closes, so the pipe buffer fills and the script stalls on a write while we wait for its reply. Stderr output must never block the bridge. Failure messages should still include everything the script wrote to stderr.

Right now `BridgeProcess` reads stdout line by line in `receive`. It only reads `process.errorStream` after `readLine` returns null, and then it reads it to the end and throws that text in an `IllegalStateException`. Until that happens nobody drains stderr. A script that logs heavily fills the OS pipe and blocks on its next stderr write. It may never get to write the stdout line we are waiting for, so both sides sit waiting on each other.

I'll start a daemon thread in the constructor that reads all of stderr into a field. In the null-line path, `receive` joins that thread and then builds the error from the captured text. Merging stderr into stdout through the process builder would corrupt the line protocol, so that is out. `join` also makes the field write visible to the calling thread. The daemon flag keeps a stuck reader from holding the JVM open. The other `BridgeProcess` copy needs the same fix. A test should have a script write a large amount of stderr before replying, then check that `receive` returns, and that a failing script's stderr still shows up in the message.